A component whose custom JSON carries a legacy mask entry cannot use a child that still has a default name such as "n0" or "n3". The lookup finds nothing, so the mask silently fails or the list form crashes. Mask entries should resolve any named child, whether its name is default or custom, so older packages mask correctly.

Right now both mask branches look the child up through fui.m_objs. Per the comment I am adding, m_objs leaves out children that keep default names like "n3". In the array form, a default-named entry comes back null, and maskNode.setShaderId then throws. In the single-string form, m_maskNode ends up null and the instanceof guard quietly skips setting up the mask. I could change how m_objs is populated, but other code probably relies on its current contents, so that needs a look and I would rather not widen it. Instead I will add a small private static childByName that walks fui.m_children and returns the first child whose m_name equals the requested name, or null.

Duplicate names resolve to the first match. A name with no matching child still yields null, which the array branch still dereferences unguarded. The test should build a component with one child "n0" and custom {"mask": ["n0"]}. It should assert that the component has one child, that m_maskNode is that child (the wrapper), and that the wrapper's first child is named "n0".